During setup, the app sends every device request (name, LED, colour, reboot, hotspot/SSID change) to a fixed address, 192.168.0.1. If a Rocki comes up on its own hotspot at a different address, or a tester needs to point setup elsewhere, there is no way to do it. The address should be configurable through the app's stored settings and should still default to 192.168.0.1.

In this hotspot dialog the address is a string literal in three places. Two are the executeOnExecutor and execute branches that start the SetNameThread, and one is the Customs3_HTTPSSIDChanger constructor. The setup fragments repeat the same literal: ColorFragment, BootFragment, AutoRebootFragment and NameFragment. AutoRebootFragment even has a comment calling it the same fixed address every fragment uses. Since SettingsManager already wraps the app's preferences, I'll give it a getter that reads a "setup-address" preference and falls back to 192.168.0.1. Each call site then asks it for the address.

A constant would remove the duplication but still couldn't change at runtime. Threading the address through SetupActivity would touch more code than a prefs read does. I'll build a SettingsManager from parentActivity on the spot rather than caching a field, so a changed preference is picked up on the next request. With no preference stored, behaviour should stay exactly as it is today. I still need to check whether any other request classes hardcode the address internally. A test should pin two things: the getter returns the default when the key is unset and the stored value when it is set, and the dialog's name and SSID requests use that value.